The IndexFragmentTest, MainActTest and MyhomeFragmentTest classes each carry an identical private workaround. It stops the static thread that checks for forced logout. Tests should not have to manage that app thread themselves, so this copied boilerplate should go.

Today IndexFragmentTest calls stopTokenWatch in both setUp and tearDown. That helper interrupts YHConstant.forceOfflinethread and sets it to null. Its comment explains the reason: the thread that BaseActivity uses to check every 3 seconds for a forced logout is static, so it can carry one test's user into the next and raise the "forced offline" dialog. MainActTest and MyhomeFragmentTest hold exact copies of the same helper and the same calls. That duplication is the smell. Each test class is reaching into app internals to clean up a global.

I am removing the helper and both calls from all three classes together, leaving setUp and tearDown with the server start/stop, app lookup and IndexFragmentTest's other setup such as YHConstant.adid. This probably depends on the static thread being stopped somewhere central, or no longer leaking between tests. I still need to confirm that before trusting it. The check is to run the three classes back to back, logged in as different users, and see that no forced-offline dialog appears in a later test.